Two problems affect the Hoin Wi‑Fi printer class. First, two print requests that arrive close together can both get past the "printer is still printing" check, because the busy state is only set once the background job is already running. Both jobs then run against the printer. Second, the temporary image file that is saved before printing is never closed, and a write failure while saving it goes unreported. Only one job should be accepted at a time. The file should always be released, and any save error should reach the user.

Right now printBitmap checks `printing` and shows the "still printing" popup if it is set. It then starts a worker thread. Going by the field's comment, `printing` only becomes true once the worker job starts. That leaves a window: a second call on the calling thread can see `printing` still false and start a second job. I'll set `printing = true` right after the check passes, before the thread is created, and update the comment to say so. The outer catch only covers creating and starting the thread. If that fails, no worker exists to clear the flag, so that catch has to reset `printing = false`. Otherwise the printer stays "busy" for good. The flag is written on the calling thread and probably cleared on the worker, so I'll make it volatile so each side sees the other's writes. I still need to check that every worker exit path clears it.

In the save helper, the FileOutputStream is opened and image.compress writes to it, but the stream is never closed. I'll wrap compress in try/finally and close the stream there. close() can throw IOException, so the catch widens from FileNotFoundException to IOException. That still covers the not-found case, and the existing runOnUiThread error popup now reports any IOException. A test should show that a second printBitmap call issued right after the first is rejected. It should also show that a failure to start the thread leaves the printer usable.